In the temperature-lamp fragment, two local names mislead readers. The scene adapter's `convert` calls its scene code `o`. The control request stores the client id in a variable named `devId`, while the real lamp id is sent separately as `devId`. Rename both so they say what they hold, with no change in behaviour.

In the scene adapter, `convert` gets the scene code as `o` and switches on it for the cases 1 to 4. The comment there says any code outside 1..4 leaves the recycled item's image and text as they were. In the control-command path, the value from `DeviceUtils.getInstance().getDevId(context)` goes into a local named `devId`. That local is then passed to `setClientId`, and right after it `setDataParams("devId", mDevice.getDevId())` sends the actual lamp id. The nearby comment already explains that the first value is the client id and the lamp is identified by devId in the data params. The local's name says the opposite, so someone could easily swap the two.

I'll rename the parameter to `scene` and the local to `clientId`. I'm not renaming `DeviceUtils.getDevId`, because that is another file's API and has to stay as it is. Both renames are local, so nothing else needs updating. The request JSON should come out identical, the switch's fall-through for unknown codes stays as it is, and so a test only needs to confirm that the serialized request and the rendered scene items are the same as before.